Search result loading and namespace parameter building force `List` values into `ArrayList` with casts. These rely on what the producing code happens to return today and would crash if that changed. Both places should accept any `List` and work as they do now.

In `loadInitial` and `loadAfter`, the list from `processSearchResponse(response).getSearchResults()` is cast to `ArrayList`. A comment justifies this by saying that method always stores an `ArrayList`. In the repository, the result of `Collectors.toList()` is cast the same way, yet that collector promises no particular list type. Nothing in these callers needs `ArrayList`-specific behaviour. The paging callbacks' `onResult` probably takes a plain `List`, and `namespaces` uses `get(0)`, `remove(0)` and the later joining of the rest, all of which `List` provides. So the casts add risk and give nothing back.

Rather than building a fresh `ArrayList` copy, I'll type the locals as `List` and drop the casts along with the comment that justified one. The page keys (null and 15 for the first page, `params.key + 15` for later ones) stay as they are. `remove(0)` still needs a mutable list, and `toList()` does not promise one. That should get a look, though today's behaviour does not change. Imports of `List` and any now-unused `ArrayList` need checking. A test should confirm that results still reach the callback and that the namespace string, such as "4|6" for {0, 4, 6}, stays the same.